The favorites (collection) screen's load-more listener is the odd one out. It implements a load-more interface from a separate recycler package whose callback takes a page number that nobody reads. It reads the next page from a field that does not match the favorites view model's naming, and it starts its request through a helper with an unclear name. The category and article listeners are moving to one shared load-more interface. Collection should follow, with identical loading behaviour, so all paging screens share one contract and stay readable.

Right now CollectionLoadMoreListener implements the OnLoadMoreListener in recycler.list.loadmore, whose onLoadMore(int) gets a page number. The doc comment already admits the argument is ignored. After a 500 ms delay on the activity's handler, the listener gets FavoriteViewModel and checks viewModel.nextPage. If that is non-null it logs it and takes its first value as the URL, falling back to "member/mystow.php?" when there is none. It then fires the request through b.c.a.a.a.y(url).a(...) with a FavoriteParseCallback that wraps a FavoriteLoadCallback on the same view model.

The other paging listeners are switching to app.widget.loadmore.OnLoadMoreListener and its no-argument onLoadMore(): LoadPageListener and the category LoadMoreListener. LoadPageListener already sends its request with StringFormatter.get(...).execute(...). I'll move the collection listener to that same interface and request path so it matches the rest. I'm dropping the unused page argument instead of keeping an int and ignoring it again, and the doc comment stops mentioning it. The view model's next-page holder is being named pager, so I read viewModel.pager here and keep the local nextPage variable. FavoriteParseCallback now extends RequestCallback and uses onSuccess, so the execute path should deliver to it. That still needs a look once the request classes settle.

The behaviour must stay the same. The 500 ms delay stays. Nothing is requested while pager is null, and the fallback URL stays. The inner null check on nextPage is redundant after the outer check, but it is harmless. A test should call onLoadMore() and check two cases: a null pager sends no request, and a set pager requests pager.first with a FavoriteParseCallback bound to the view model.